The publishing screen's SOAP code is hard to follow. The action and method-name constants are only numbered (SOAP_ACTION1, METHOD_NAME2 and so on), so a reader has to look up their string values to know which one runs a query and which one fetches rows. The confirmation dialog field is called dialogbox1 although there is only one. The response variables are called result2 and contact. The update routine's flag is misspelled isUpdtated. Every name should say what it holds, so the code can be read and reviewed without decoding it. No behaviour should change.

Publish talks to the web service through two SOAP operations. One is "ExecuteQuery", which insertPlayerInfo and updatePlayerInfo use. The other is "FetchBasedOnQuery", which checkForPlayer uses. They are held in SOAP_ACTION1/METHOD_NAME1 and SOAP_ACTION2/METHOD_NAME2. The numbers carry no meaning. At each call site I have to remember that 1 means execute and 2 means fetch. I'll rename them to SOAP_ACTION_EXECUTE, METHOD_NAME_EXECUTE, SOAP_ACTION_FETCH and METHOD_NAME_FETCH, so the operation is obvious wherever a SoapObject is built or transport.call is made. The string values stay exactly as they are, so the requests on the wire do not change.

The locals have the same problem. In all three routines the envelope result is called result2. In checkForPlayer the first row pulled out of it is called contact, which is an odd name for a player-lookup result. I'll use response for the envelope result and result for the row inside it. The order of getResponse or bodyIn, getPropertyCount and getProperty stays the same. That includes the check that the property count is above 0 before indexing, and the null check on the row. Only the names change. The misspelled isUpdtated becomes isUpdated in all four places: the declaration, the success branch, the catch block and the return. If I miss one, the code won't compile, which is some protection. The dialog field dialogbox1 becomes dialogbox. I can't use plain "dialog", because that name already belongs to the ProgressDialog field.

I thought about going further and pulling the repeated envelope-and-transport boilerplate into one helper. I decided against it here. That would change control flow and error handling in three methods, and the goal is readability with zero behaviour risk. A pure rename is easy to review line by line. Inlining the string literals was also possible, but the named constants are worth keeping. They just need honest names.

There are a few things to watch. The SOAP fields are private static, so only this class uses them. dialogbox1 has package-level visibility, though. I still need to check that nothing else in the package refers to it before renaming it. The new field name dialogbox matches the layout resource R.layout.dialogbox. These live in different namespaces, so setContentView(R.layout.dialogbox) still resolves correctly, but it's worth a glance when reading. I also need to confirm that the new locals response and result don't shadow any fields with the same names in Publish, because that would make later edits confusing. The listeners inside the internet-check branch call dialogbox.dismiss(). They capture a field, not a local, so renaming the field is enough.

CurrentPosition has the same pattern with SOAP_ACTION5 and METHOD_NAME5. It uses only one operation, so plain SOAP_ACTION and METHOD_NAME are clear there, and I'll rename both the request construction and the transport call together. Its local is already named response, which matches the convention I'm adopting in Publish. Other activities probably use more numbered constants like these, and they deserve the same treatment, but I'll check them separately.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the request built by each routine still uses "ExecuteQuery" or "FetchBasedOnQuery" as before, with the same tempuri namespace and SOAP action. A manual run through publish, covering an existing player, a new player and the no-connection dialog with both of its buttons, should behave exactly as it does today.